When the game calls switch account, the SDK ends the session and shows the login page, but it then jumps straight to the auto-login page for the latest account. The player has to tap its switch button just to get back to the login page. Switching account should stop on the login page, with the latest account's name filled in, and wait for the player.

Right now CwSdk.switchAccount logs out and opens LoginActivity. That page then treats the visit like a fresh login and goes on to AutoLoginActivity, as it does for CwSdk.login. The user has to press cw_auto_login_switch_btn, and a second LoginActivity opens. The cause is probably that the login page always follows the auto-login path when a saved account exists. It cannot tell a switch request from a normal login. I would rather have the switch-account path tell the login page to skip auto-login than stop auto-login altogether. The plain login flow must still offer the auto-login page with the welcome-back text, and the register test counts on that.

The switch helper in the test should check these things. The logout callback fires. No further activity is started after the login page. The login page is not finishing. The session is not logged in. cw_login_account_et holds the latest username. The password field probably needs a look as well, since the saved account's password is also updated after a password change.